The video-live entrance tests cover only lawyers who have never applied or whose application is still under review. Nothing checks what an approved lawyer sees when they tap "我要直播". That path needs coverage: the lawyer should land on the live-push screen and be able to take a cover photo and have it cropped, enter a title, and start. If the stream cannot connect, a clear "network failed" message should appear. The "more → private message" input should open, and closing the live should lead to the finished screen with the session's viewer count, likes and earnings returned by the server.

The existing test class only walks the applicant path. With no application, the entrance sends the lawyer to AliLiveApplyActivity1, which requires agreeing to the rules. After submitting, the lawyer ends up on AliLiveApplyActivity2, and a second visit goes straight to that pending screen. The approved branch is never exercised, so the push screen, the cover capture and crop flow, the start button, the private-message panel and the close/finish handoff have no regression protection. I want one end-to-end scenario for an approved account, and I'll widen the class's doc comment to say that approved lawyers go to the push page.

For the account I use 13800000002 / abc123, which is probably the fixture user (李诗) whose live permission the test server marks as approved. The push screen asks for camera, Bluetooth, audio, phone state and storage permissions, so I grant all of them on the shadow application first. Otherwise the activity would probably stall on a permission prompt or bail out. After granting, live(entrance) should resolve to AliLivePushActivity, and I assert that class.

The cover flow is the hardest part to drive. Tapping ivHead opens a popup window, and inside it tvPicture starts the camera. I feed that intent back as RESULT_OK with no data, which should make the activity launch a crop intent carrying MediaStore.EXTRA_OUTPUT. No real crop app exists under Robolectric, so I act as one: I write a small 60×60 JPEG to the output path and then return RESULT_OK for the crop. This checks that the screen reads the cover from the location it named itself instead of from returned extras, which matters because real crop apps differ on that.

Then I type the title "劳动仲裁在线答疑" and tap btnStartPlay. The streaming SDK can't really push in a test JVM, so the connection failure becomes the expected outcome. I wait for "网络连接失败，请稍后再试。" and dismiss it with "确定". This confirms the failure is shown to the user and not swallowed. The other options would be to stub the SDK or skip the start step. Either would hide the real error-handling path that users hit on bad networks, so I'd rather assert on the real dialog.

Next is the more menu. ivMore opens a popup, and tvMessage inside it replaces it with the input panel. I grab the latest popup's content and check that input_editor shows the hint "说的什么吧(不超过150个字)". That is enough to prove the panel opens without sending anything. Last, ivClose with "确定" should move to AliLiveFinishedActivity. The finished screen loads its totals from the server asynchronously, so I use Screens.waitUntil on tvLawCoin becoming non-empty instead of asserting right away. After that, tvSeeNum should read "0", because nobody actually watched.

Some edge cases depend on other code and still need a look. The popups have to be reachable through getLatestPopupWindow, which means they must be real PopupWindows and not dialogs. The crop intent must put EXTRA_OUTPUT as a file Uri whose getPath() can be written, and the test server has to mark this account as approved. If the push activity or the helpers in Screens don't support these steps yet, such as clickInDialog or waitUntil, they will need matching changes elsewhere.